The font-style fetcher for a text range, like its sibling async block fetchers, uses the old callback helpers: the unit transform, the engine activation call, and the nested release-callback path. It should follow the same native-callback, render-scheduling and cancellation-release conventions as the other block operations, so they all behave consistently.

Right now TextFontStylesFetcher.fetch builds its NativeCallbackImpl with ConstantUnitLambda.TO_UNIT. After the native getTextFontStyles call it calls Engine.ensureActive. On cancellation it goes through host.releaseCallbackHandler.releaseCallbackHandler. The neighbouring fetchers and setters (font weights, time offset, trim, typeface, gradient stops) are moving to ConstantUnitLambda.ZeroMode and Engine.scheduleRender, and the font-weight, time-offset and gradient-stop ones to a direct releaseCallback on the host. So this fetcher is the odd one out and needs to match them. I keep the same four-argument positional constructor form the others use rather than switching to named arguments, since the siblings are settling on the positional form.

The ordering stays as it is. findGraphemeRange still computes the range from offset and length over the current text before the native call. The handle and engine id are still captured before invokeOnCancellation, so the release frees only this callback. That holds even if the continuation is already cancelled and the handler runs at once. Nothing else in this file needs to change. A test should check that cancelling a pending fetch releases exactly that handle, and that a completed fetch returns the native list of styles.